Two problems show up when resources and jars are merged. Styleable entries from R files are being pinned to fixed IDs as if they were ordinary resources, but they should never be pinned. Merging META-INF/services files from several jars also piles up duplicate provider lines. Styleables should be left unpinned, and merged service files should list each provider only once.

In the R-file scan, every field line under a recognised type is turned into a pin whenever `defined` contains "type name". Navigation is already mapped to "transition". Styleable is different from other types: its values are attribute index arrays and offsets, not resource IDs, so writing `0x%08x` pins for them is wrong. The cleanest fix is to skip them next to the existing `defined` check by testing for `t.equals("styleable")`. Adding a filter on `defined` would also work, but it is less obvious what it is for.

For META-INF/services, the current code appends the full entry after a newline whenever the target file already exists. When several jars carry the same provider, or one jar appears twice, the same line gets repeated. My plan is to read the existing lines with `readAllLines`, keep only the incoming lines not already present, and append only when something is left. That keeps the existing newline separation. Blank lines in the incoming file that aren't already present would still be appended, which I think is tolerable. A test should merge two jars with overlapping service entries and check each provider appears once, and check that no styleable pin is produced.